The spannable text lambda in the webview package reads the current text style from a separate style-keys holder. We want it to read the ambient style from the Text widget's own local style instead. That way the code matches where the text style is provided, and the extra dependency goes away.

Right now `SpannableTextLambda` builds a label from `this.text` when the composer runs the group. It then calls `Text.text` with a color taken from `composer.consume(TextStyleKeys.Style)`, cast to `TextStyle`. The ambient style is probably moving onto `Text` as `LocalTextStyle`, since other files are changing too. So this call site should consume `Text.LocalTextStyle` instead, and the `TextStyleKeys` import goes away. I'll keep every other argument and the 131066 mask exactly as they are. Only the source of the color changes.

The cast to `TextStyle` still assumes the local holds a `TextStyle`. I still need to confirm that `Text.LocalTextStyle` is declared with that type and has a default, so `consume` never returns something the cast rejects. I also need to check for any other readers of `TextStyleKeys.Style`, because a provider writing to one key while a reader reads the other would silently drop custom colors. A test should pin down that the label's color matches the style provided to the lambda, and that it falls back to the default color when nothing is provided.